RouteCanvasDrawer no longer lines up with the type that ProvinceVectorItem.path now carries. The drawer still declares its local path variables as ProvinceItemPath, so the route canvas can no longer build against the province model. The drawer should accept whatever path type the vector items expose, so provinces keep drawing exactly as before, with their fill and stroke colours unchanged.

In RouteCanvasDrawer, two loops walk puzzleProvinces, cast each element to ProvinceVectorItem, and read vectorItem.path into locals typed as ProvinceItemPath (itemPath, itemPath2, itemPath3). Those locals go to CanvasScope.drawPath along with a fill colour and a stroke colour. The fill is either ColorPalette.colorViolet or the zone colour at 0.96 alpha. The stroke is either ThemeDefaults.colorCyan or baseColor at 0.92 alpha, both chosen by this.highlighted. The field's declared type has moved to d0.j_2, so these explicit declarations and the paint.ProvinceItemPath import are stale. I'm keeping the scope small: I'll retype the three locals to d0.j_2 and drop the import, leaving the colour logic and the drawPath arguments untouched. The other option would be to convert or cast back to ProvinceItemPath. That adds a conversion step for no benefit, and it only works if the two types are related, which I would still have to check. The name d0.j_2 is unclear, but it is what the field declares.

I still need to confirm that CanvasScope.drawPath takes d0.j_2, or a supertype of it, as its path parameter. If it does not, its signature probably has to change as well. I should also search for any other ProvinceItemPath users that rely on .path. A test, or at least a build plus a render check, should show that both highlighted and non-highlighted provinces draw with the same fill and stroke colours as before.